The address book runner hook provider does not compile because it refers to the runner's nested Hook type with a dollar sign instead of ordinary nested-type syntax. It needs to build again and still return the hook belonging to the injected runner.

Right now the provider imports `AddressBookPeriodicRunner$Hook` and uses that spelling as the return type of `createAddressBookPeriodicRunnerHook` and for its local variable. In Java source, a nested type is written with a dot. The `$` form is a binary name, and javac probably treats it as a lookup for a top-level class that does not exist, so resolution fails or at best depends on class files being present. The fix is to import and name the type as `AddressBookPeriodicRunner.Hook`. The behaviour stays as it is: the provider still resolves the runner through `getInstance` and returns its `getHook()`. The provider class's own name, `MessagesModule$AddressBookPeriodicRunnerHookProvider`, also contains a dollar sign. That name is legal as an identifier, and I leave it alone, because renaming it would ripple into whatever refers to it.

The same mistake appears in the sibling providers for the analytics logger's listener, the background refresh queue hook, the contact picker adapter and the presence manager's listener. I correct all of them together so the module compiles as a whole. A test should confirm that the module builds. It should also check that the hook the provider returns is the same object as the one from the runner the injector resolves.